The member injectors that supply view-model factories to our screens refer to the factory type as `m0_2.qKw7xn25CG61VD12bShC` from an unclear `androidx.lifecycle` class. The PNR detail injector for `TrainPnrDetailActivityV2` is one of them. Nobody reading or maintaining this code can tell what that type is. These injectors should refer to the factory type that AndroidX lifecycle publicly defines, so the wiring is readable and stays in step with the library.

Right now `PnrDetailMembersInjector` holds two providers. One is a `Provider<DispatchingAndroidInjector<Fragment>>`. The other is a `Provider` of `m0_2.qKw7xn25CG61VD12bShC`, and the `androidx.lifecycle.m0_2` import brings that type in. `injectFactory` takes that type and assigns it straight to `trainPnrDetailActivityV2.viewModelFactory`. The name says nothing, but the role is plainly a view-model factory, so `ViewModelProvider.Factory` is the right type. I'll change the import, the field, the constructor parameter and the `injectFactory` signature. The fragment injector provider stays as it is.

I could leave the injectors alone and add an alias, but Java has no type aliases, and a wrapper class would just add indirection. Changing the type itself is the direct fix. It only compiles if the `viewModelFactory` field on `TrainPnrDetailActivityV2` is also declared as `ViewModelProvider.Factory` or a supertype of it. The same goes for the component or module that binds the factory, so those still need a check. The other injectors, for HomeFragment, HomeFragmentV2, StationSelectFragment, the IRCTC booking screens and QuaroVexStatusForm, get the same treatment so that one binding satisfies them all. A test should confirm that `injectFactory` stores the exact factory instance it receives on the activity, and that the graph builds with a single `ViewModelProvider.Factory` binding.